The Retrofit callbacks in ServicePage hold each response body in a local named `lav`. This happens in the car-type loaders, the shop-list loaders and the barcode request. The name means nothing to a reader, and the screens near it use other unrelated names, such as `loginModel` for a checkout or rating response. Give these locals a plain name that says what they hold, and do it the same way across the activities that handle API responses. The aim is to make the callbacks easier to read and compare, with no change in what any screen shows or when.

Each onResponse in ServicePage does the same thing. It reads response.body() into a local, wraps the rest in a null check and checks getCode().equals("200"). It then copies getItems() into a field such as list_cartype or listshopname, or it passes the body to showDialog, as the barcode flow does with the name. The local is always called `lav`. I can't tell what the name stands for. It fits none of the types it holds: CarTypeModel, ShopModel and GenerateBarCideModel. In UserReceipt and Promotion_Feedback the same spot uses `loginModel`, which is just as misleading, because those bodies are CheckOrderModel and RatingModel. Those methods also take a parameter map named `signupMap` even though it has nothing to do with signup.

I'm going with the neutral name `model` everywhere, and `params` for the request maps in the other activities. A name tied to each type, such as carTypeModel or shopModel, would be more exact. But every callback is short and already declares the type on the same line, so a per-type name adds little. A single shared name also lets the callbacks be compared side by side. I'm leaving the logic alone on purpose. That covers the dd.dismiss() calls, the search-text guard in the filtered shop call, the size checks that toggle rlerror and recycler_Category_company, and the clear-then-reassign pattern on the list fields. Changing any of that would mix behaviour into what should be a pure rename.

The main risk is missing an occurrence, or catching a name that isn't local to the callback. Every `lav` is declared inside its own anonymous Callback, so there is no shadowing. In the barcode callback the value also goes to showDialog, and that use has to be renamed too. In UserReceipt, `loginModel` appears many times in the block that fills the receipt fields, so every getItems() call there needs the new name. Java fails to compile on any use that is left behind, which mostly catches a missed spot. It would not catch a rename that grabbed an outer field by mistake, so I'll check that `model` doesn't collide with a field in any of these activities.

Since nothing is meant to change at runtime, a test here should confirm that the behaviour holds. With a code "200" body, the lists are filled and the adapters set. With a non-200 code or a null body, the screen stays as it was. In the shop list, an empty result shows rlerror and hides the recycler. A clean build plus those checks is enough.